When a composable's inputs are unchanged and recomposition skips it, the skip path calls a composer method that does not match the runtime's skip API. The skip paths should use the runtime's proper group-skipping call, so unchanged content is kept as previously composed and the build links against the real Composer interface.

In DragHandleKt the skip branch runs when the dirty bits masked with 0x2DB equal 0x92 and getSkipping() is true. A second skip happens inside the defaults block, when bit 0 of changed is set and getDefaultsInvalid() is false. Both places call skipToGroup() on the composer. The Compose Composer API offers skipToGroupEnd() for this: it jumps over the rest of the current group and keeps its slots. skipToGroup() is probably not a real member, or at least not the one meant here. I am renaming the call, not rewriting the skip conditions. The masks and default handling stay exactly as they are.

The same wrong call shows up in many lambdas and composables, for example InterestFreeBannerContent, PinEntryScreen, ErrorMessageKt and PlanErrorContent. Every one of them needs the same fix, and I should search the project for any call I have missed. A test should check that a recomposition with unchanged inputs hits skipToGroupEnd() and leaves the earlier output untouched. It should also check that a forced call, with bit 0 set, still recomposes.